The tutorial step classes that highlight tiles (the lock steps and the outer/remaining tile steps) build their point lists through `h_2.e` and `h_2.b`, helpers in `h.t.h_2` whose names say nothing. Readers can't easily tell what these produce. The steps should build these lists through a clear, standard list-building call, and each step should highlight exactly the same points as it does now.

In LockStep4Action, the highlight for the index 4 group calls `TilePuzzleBoard.addTileHighlights` with a list built by `h_2.e(new Point[]{...})` over (2,1), (2,2), (0,2), (0,1) and (1,4). What `h_2` does is unclear from its name. I'm treating it as an array-to-list helper because the result goes straight into the point-list parameter. Kotlin's stdlib already offers `CollectionsKt.listOf`, with an array overload and a single-element overload. Using that makes the intent readable and drops the dependency on `h.t.h_2`. The other step classes need the same swap, including the single-point `h_2.b(new Point(1, 3))` call in LockStep2Action, which becomes the single-element `listOf`.

The points, their order, the colors, the line width and the trailing `null, 8, null` arguments all stay as they are. The comment linking these points to the index 4 group still holds. One thing I still need to check is that `h_2.e` really returned an ordinary list and did not, for example, filter nulls or return something mutable that a caller changes. A test should assert that step 4 highlights exactly those five points in the first color.